The dictionary content screen carries leftover clutter. It reads the launching intent into a local that is never used, and it holds the looked-up dictionary word in a variable named `num`, which suggests a number. I want this tidied so the screen's code says what it does, with no change to which page it loads or how it behaves.

In `DicContent`'s setup, `getIntent()` is stored in a local `intent` that nothing reads, because the extra is fetched by calling `getIntent()` a second time. The "contentid" extra goes into `num` and is appended unencoded to the `names=` query of the dictionary URL given to `mWebView.loadUrl`. The comment above it explains that a missing extra turns into the text "null". The value is a dictionary entry name, so calling it `num` misleads.

I'll drop the unused `intent` local along with the then-unused `android.content.Intent` import, and rename `num` to `word` in both places. I'm leaving the null handling and URL building exactly as they are, because this is only a readability cleanup, and the existing comment still holds. Renaming the extra key "contentid" would have to match whatever launches this screen, so it stays. The screen should load the same URL for the same extra as it does now. I'm making similar naming and dead-code cleanups in `jugi` alongside this.